GraphicsContext, the chart's drawing layer, does not line up with the canvas it draws on. Several of its calls pass wrapped value objects, or a bare Brush, where the canvas takes plain numbers and a Pen. Some call transform methods and text-hint names the canvas does not offer. Rotated and aligned text restore the saved transform poorly, so later drawing can come out shifted or rotated. measureString hands back the canvas's own size type rather than the chart's. Lines, rectangles, fills, arcs, images, text measurement and rotated text should all draw and measure correctly through this class.

Today GraphicsContext forwards almost everything to this.canvas with wrapper arguments. It passes x.copy() and y.copy() for Int32 and Single values and bounds.copy() for a Bounds. drawArc hands the canvas a raw Brush and Single.fromDouble(...) angles. Translation and rotation go through canvas.translate and canvas.rotate. The text hint maps the smoothing flags to TextRenderingHint.SystemSmoothing or NoSmoothing. The canvas probably takes primitive floats, a Pen built from the brush, translateTransform and rotateTransform, and the hint names SystemDefault and SingleBitPerPixelGridFit. So the fix is to meet the canvas on its own terms: pass mValue primitives and wrap brushes in com.belnevo.sfxnet.internal.Pen the way drawLine and drawRectangle already do.

The transform problem worries me more. drawTextAligned and drawTextRotatedAt take transform = canvas.getTransform(), then translate and rotate, draw, and call setTransform(transform). If getTransform returns the canvas's live matrix, which is probably so, then the "saved" matrix gets changed by the translate and rotate. Restoring it then puts back the rotated state, and every later draw inherits the rotation. The public getTransform has the same hazard for outside callers. I will take a copy with new Matrix(...) both in the two text methods and in getTransform, so a caller can never change the canvas by holding the matrix. I could instead save and restore through a canvas save/restore state, but the restore here already goes through setTransform. Copying the matrix is the smallest change that keeps that pattern working.

For measureString, the canvas gives back its own com.belnevo.sfxnet.System.Drawing.SizeF, while this class's signature promises the chart's SizeF. I will build the chart's SizeF from the width and height. I also pass string.toString(), since the canvas probably wants a plain Java string. For the Bounds overloads, drawRectangle gets bounds.toFloatRect(). drawArcRect takes bounds.getX(), getY(), getWidth() and getHeight() apart into floats so it reaches the same primitive drawArc overload as the other two arc methods.

There are a few edge cases. Angles come in as Double and get cast to float, so very large or very precise sweeps lose some precision. That matches what Single.fromDouble did before, so behaviour should not move. Int32 values widen to float without trouble at chart sizes. The text-hint logic keeps its order, with TextSystem checked before Text, so when both flags are set the system hint still wins. Only the names of the target hints change. fillRectangle keeps its switch to NoSmoothing and back to AntiAlias around the call when unsmoothedFill is set.

Other code that uses the canvas through GraphicsContext probably needs a look for the same old method names. That includes the rotated-text helpers and any caller that relied on getTransform handing back the live matrix to change it in place. Those callers would now have to call setTransform explicitly. The new desktop DataGrid draws through this layer, so its rendering is a good place to check.

A test should pin down a few things. First, getTransform before and after drawTextRotatedAt and drawTextAligned gives equal matrices. Second, changing the matrix that getTransform returns leaves the canvas unchanged. Third, the three smoothing-flag cases map to SystemDefault, the Text branch's hint, and SingleBitPerPixelGridFit, with the both-flags case still giving SystemDefault. Fourth, measureString returns the same width and height the canvas reports. Finally, drawArc and drawArcRect over the same rectangle and angles draw the same stroke.